The app's "please update" suggestion looks only at the minor version number and ignores the major one. A server reporting 2.4 therefore nags users on app 3.1 to update, which is wrong and confusing. The suggestion should appear only when the server's version is newer within the same major release, for example 3.4 against 3.1.

Today `checkIfSuggestedToUpdateApp` splits the server session version and `appVersionName` on dots. It compares only the element at `MINOR_VERSION_INDEX`, returning true when the server's minor number is greater. The Javadoc even documents this: "2.4" against "3.1" gives true. The cause is simply that the major number never takes part in the comparison. I'll require the major parts to be equal before the minor comparison counts. I'm not doing a full lexicographic comparison that would also flag a higher server major: the wanted behaviour is a suggestion only within the same major release, so a server with a different major, higher or lower, never triggers it. The Javadoc needs updating to match.

On edge cases: a version with no second part, such as "3", still goes through the existing try block, which logs and gives false. I should check that the catch covers both the index and parse failures; the Javadoc promises it only for a version without a second part. The major parse now runs first. The 24-hour timestamp recording on a positive result stays as it is. Tests should pin down four cases: "3.4" against "3.1" gives true, "2.4" against "3.1" gives false, "4.0" against "3.1" gives false, and equal minors give false.